The product catalog adapter loads each product image through a chain of single-letter calls on unclear types such as c.a.a.g_2 and c.a.a.a_2. Nobody can read or maintain that code. It should use the ordinary, readable Glide API, and the image behaviour must stay exactly the same.

Right now the bind code builds a request from c.a.a.g_2 using activity and product.getProductImagePath(), then calls S(). It sets the no_img_available drawable through P and L, passes c.a.a.n.i.b_2.SOURCE to J, and finally calls s(holder.image). Going by the comment, the request is configured before it is bound, and each call lines up with a Glide 3 builder step: with, load, crossFade, placeholder, error, diskCacheStrategy(SOURCE), into. I'll write it with those names on a DrawableRequestBuilder. I'm keeping the separate statements rather than one fluent chain so the configure-then-bind order stays visible, the way the comment describes it.

The other adapters need the same rewrite. That includes the one using context and ALL, whose strategy I have to keep. It still needs a check that the Glide dependency resolves to the 3.x API where crossFade exists. A test should confirm the placeholder and error drawable are unchanged, the SOURCE caching still applies, and the image lands in holder.image.